Several names in the tile model and its neighbours are misleading or misspelled. The tile's summary field carries a stray underscore prefix. The width accessor is spelled get_thumbnailWidth while its sibling is getThumbnailHeight. In getTileTitle, the local that holds the resulting title is called "type". Elsewhere there are typos such as getStatioLogoUrl and getPlaerClass, and a boolean named needToNotify that means the opposite. These names slow reading and invite mistakes. I want them corrected to match project conventions, with behaviour left exactly as it is and every caller still compiling.

In TileModel the summary is stored in a field named _summary, assigned from SUMMARY_KEY in the constructor and returned by getSummary. No other field in the class uses an underscore, so I'm renaming it to summary. getTileTitle builds its result in a local called type. That local ends up holding the name, a localized title from the tile type's titleResId, a relative date for FACEBOOK, TWITTER and INSTAGRAM, or getTitle() for STORY. Calling it type is confusing because a separate tileType local sits right beside it, so I'm calling it tileTitle. The switch keeps its current cases and the missing break after STORY. The existing comment on that fallthrough stays accurate, and so does the note that getCalendar can return null.

The one change that touches the public surface is get_thumbnailWidth becoming getThumbnailWidth, to pair with getThumbnailHeight. Both keep the same fallback to the image dimension when the thumbnail value is zero. Callers have to follow. HomeAdapter's tile binding calls it, and the project probably has other call sites I still need to search for, since this is a plain method rename the compiler will flag.

I'm taking the same pass through related files. I'm fixing getStatioLogoUrl and its use in CastPlayerWrapper, getPlaerClass, and getmMediaSession. In HomeAdapter I'm renaming needToNotify to isSameShow and isSameSong, because the flag is true when nothing changed, and trimming the comment in setCurrentShow so it keeps the note that a null currentShow throws but no longer explains the inverted name. I'm also giving LOG_TAG the type String instead of Object. Apart from the LOG_TAG type, every one of these is a pure rename with no logic change. A test only needs to pin down that getSummary, getThumbnailWidth and getTileTitle return what they did before for each tile type, including the zero-thumbnail fallback.